The lazy list interval content class refers to its Compose and Kotlin dependencies through short, unclear names such as f0.J, f0.n_2, U6.r_2 and I6.CollectionsKt. They should point to the real library types so the code is readable and resolves against the actual library APIs.

Today j_2 extends f0.n_2 and keeps its intervals in a J instance. Its add method takes count, key, type and a U6.r_2 content function, wraps them in i_2 and appends them to c(). Judging by how they are used, these are the Compose lazy layout interval content, the mutable interval list and Kotlin's four-argument function type. I want to name those types directly: LazyLayoutIntervalContent, MutableIntervalList, Function4, Function1, and kotlin.collections.CollectionsKt. Renaming the class itself is a separate job. Keeping the opaque aliases would keep every reader guessing.

Behaviour must not change. The field is still built with a no-argument constructor, c() still returns it, and add still calls c().c(count, ...) with a new i_2. i_2 has to change at the same time, implementing LazyLayoutIntervalContent.Interval and taking Function4, or the constructor call will not compile. The same import cleanup is under way in other files. A compile check plus an existing list screen rendering and scrolling as before is the test.